Playlist events (playlist created, song added, song removed, favorite changed) reach the playlist fragment only through anonymous listener bodies. That logic cannot be called or tested on its own, and the dispatcher is tied to the order the listeners are declared in. The handling should live in plain members of the fragment, with unchanged behaviour.

Right now PlaylistEventHandler switches on listenerIndex and forwards each event to a static method on an oddly named class per listener, PlaylistFragment$startEventListeners$1, $3, $4 and $5. It returns whatever that call gives back. Those targets are tied to the inline lambdas in startEventListeners, so renaming or reordering the lambdas breaks the dispatcher. In the fragment I move each lambda body into a named method taking the typed event: onPlaylistCreated, onSongAdded, onSongRemoved and onFavoriteChanged. The lambdas then just call those methods. The dispatcher calls the fragment's methods directly and returns Unit.INSTANCE, because the methods return Unit and Function1.invoke must still return an Object.

The bodies must keep the isSuccess guard. Created events with a playlistId go through refreshSpecificPlaylist, and those without one go through loadPlaylists. The others probably just reload. The casts stay, so a wrong event type for an index still throws ClassCastException, and any index other than 0–2 is still treated as a favorite change. The panel-dismissed path in PlaylistListenerFactory also needs a named target, and its static call still needs a look. A test should send each index and check that the matching fragment method runs, that an event with isSuccess false triggers no reload, and that the result is Unit.